The dock item class no longer compiles. The shortcut/app item type it copies data to and from now exposes its lock flag and its component under different field names, so the copy code in both directions refers to fields that are no longer there. The dock item needs to build again and keep copying title, intent, lock state, icon resource and component exactly as before, so dock shortcuts behave unchanged.

In this class there are two copy paths. One fills the dock item from appItem, taking title, hasTitle, intent and the lock flag. It builds a fresh ShortcutIconResource and a fresh ComponentName so that later edits do not reach the source shortcut. The other path writes the same values back into appItem. One path reads appItem.isLocked and appItem.component, and the other writes them. The app item type now names these locked and componentName, so every one of those references breaks. The same kind of renaming is happening across the codebase, for example the icon cache's remove becoming removeIcon, and AllAppsList already reads s.componentName.

I only change the appItem side of each assignment. The dock item's own isLocked and component fields keep their names, so callers of this class are not affected. I keep the null check and the defensive new ComponentName copy in both directions, so the two objects still do not share instances. I should still look for any other place in this file, or its subclasses, that uses the old field names. A test should round-trip an app item through the dock item and back, then check that the lock state and component match. It should also check that the component instances are distinct objects, and that a null component stays null.